The generated entry point for CreateTemplateActivity carries annotations and imports with unclear names (u3db.u2bd_2, u453.u141d_2, ue46.u2cf_2, u13b1.u2bd_2). Hilt's processor will not recognize them as its own. As a result, the activity's member injection never gets wired into the activity component. The interface should carry the real Hilt annotations so that injection works.

CreateTemplateActivityInjector declares a single inject(CreateTemplateActivity) method. It is annotated with @u2bd_2(u141d_2.class), @u2cf_2(topLevelClass = CreateTemplateActivity.class) and @u13b1.u2bd_2. By their arguments and placement, these are clearly meant to be InstallIn(ActivityComponent), OriginatingElement and GeneratedEntryPoint. But they resolve to types that Hilt does not know, so the entry point probably isn't aggregated into the activity component. I'll import dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.codegen.OriginatingElement. I'll use the fully qualified dagger.hilt.internal.GeneratedEntryPoint, keeping the existing annotation order and the inject signature unchanged.

The same fix is needed across the other activity injectors, such as TemplateToolActivityInjector, the splash and login components and VideoConfigActivityInjector. The CreateTemplateViewModel_HiltModule also needs it, for Module, Provides, Binds, IntoMap and the ViewModel and ActivityRetained components. I'd rather fix the names at each site than add alias annotation types, because Hilt matches annotations by their exact qualified names. To check the result, the project should compile under the Hilt processor, and CreateTemplateActivity should receive its injected fields at runtime.